DoubleCheckProvider and the ScopedProvider marker still use an unclear provider type, ip.a_2, instead of the standard javax.inject.Provider. Callers have to cast or wrap to hand these providers to ordinary injection code. They should work as plain javax.inject.Provider values, with the same caching behaviour as today.

Today DoubleCheckProvider implements ip.a_2, and its static of(ScopedProvider) returns ip.a_2. If the delegate is already a DoubleCheckProvider, of returns it unchanged rather than adding a second lock. The caching itself is untouched: a private sentinel lets a cached null be told apart from "not yet computed", and delegate and instance stay volatile. I only retarget the implemented interface and the return type of of to javax.inject.Provider. ScopedProvider has to extend javax.inject.Provider at the same time, or returning the delegate directly from of would no longer type-check. Wrapping with a new class or adapter would work too, but it adds a layer for no gain.

Any code that depends on ip.a_2 as the result of of, or that casts to it, probably needs a look. Alongside this, the view-model factory and the token reader are also moving to standard types. A test should check three things: of returns the same instance when given a DoubleCheckProvider, the delegate runs only once across calls, and a null result is cached and handed out again.